In an open folder, the more menu's "Move to" and "Delete" rows do nothing when tapped, although "List", "Grid" and "Rename" work. Users cannot move or delete the folder they are looking at without going back out. "Move to" should open the move screen for this folder, but refuse with the usual failure toast while the folder holds a subfolder. "Delete" should remove the folder the same way it works from the folder list: at once when empty, after the delete confirmation when it has documents. Once the folder is gone, the screen should close.

Today FolderActionHandler's case 4 builds the more popup and wires grid, list and rename. The "Move to" and delete rows have only comments pointing to FolderActionHandlerPending. That pending code still calls names that no longer match the activity and view model: eventParams, getViewModel().onAction and DeleteCurrentFolderAction. So the rows have no listeners. SplashTask's case 1 is the move callback, and it uses old names as well: eventParams, moveHandler() and popupWindow, and FoldersState.items where the state now has folders.

I am moving both callbacks into FolderActionHandler. "Move to" gets SplashTask(shouldEnableCompress, activity, foldersState, 1). Delete becomes a new case 18 that dismisses morePopup, logs "a_home_folder_created_3dot_delete" with analyticsParams(), and sends DeleteCurrentFolder to viewModel.handleAction. SplashTask then uses analyticsParams, handleAction(MoveCurrentFolder), folders and morePopup. In FolderViewModel, MoveCurrentFolder runs OpenFolderForEdit. For DeleteCurrentFolder I could write a separate delete path, but reusing openDocumentFolder with the screen's currentFolderId is simpler. The open folder then gets exactly what a listed folder gets: immediate delete when empty, the delete dialog otherwise. If currentFolderId is null, nothing happens.

Closing the screen belongs in FolderEffectCollector. On FolderDeletedEvent it already shows the success toast. It should finish the activity only when the event's folderId equals activity.folderId, so deleting a listed subfolder from inside the folder keeps the screen open. In SplashTask's failure branch, the save_fail toast appears only when the folder state is non-empty, and the popup is dismissed on both outcomes. Whether shouldEnableCompress is really the "no subfolder" condition still needs a look.

The test sets folder_management_enabled to true, probably because that flag gates the menu. It opens folder "f" holding one document. Tapping "Move to" should start MoveToFolderActivity with extra_folder_id_to_move set to "f". After inserting a subfolder under "f", a tap should show the save_fail toast and start nothing. After removing that subfolder, delete should raise the dialog. Confirming it should remove the Folder row for "f" and leave the screen finishing.